When a caller asks the track camera preview to start before a surface or stream url is available, its completion callback is never called. The preview starts later, but with a callback that throws the result away. Calling start again while the preview is already running also stays silent. Callers waiting on that callback hang. Both cases should report success to the caller's own callback: once the deferred start completes, and right away when the preview is already playing.

Today TrackPreview.startPreview sets a boolean startPreviewSuspend and returns when surface is null or mUrl is empty. setUrl and setSurface check that flag, clear it and call startPreview with a throwaway anonymous CompletionCallback whose onError does nothing, so the original caller's callback is dropped. When mStreamRender already exists, startPreview returns early and never touches result. The cause is simply that the callback is never stored or invoked on either path. I'll replace the boolean with a nullable CompletionCallback<HEQError> that holds the caller's result. setUrl and setSurface take it, clear it and retry with it. If a piece is still missing, the retry stores the same callback again, just as the flag was set again before. For the already-rendering case I'll call result.onError(null), since a running preview counts as started and the existing rule that a new url or surface isn't applied until stopPreview still holds. One edge case: a second deferred start before the surface arrives overwrites the first stored callback, same as the boolean did. I'm not adding queueing here.

The test in TrackCameraTest builds a TrackPreview with no surface and calls startPreview. It then gives it a Surface over a SurfaceTexture, which triggers the deferred start, and calls startPreview again while playing. It asserts the collected answers equal two nulls, then destroys the preview. This assumes the default stream url is non-empty. That probably holds, but it needs a look, and so does whatever the render start reports for the deferred call.